Many test methods in the record and account test classes carry Javadoc comments that begin with a job number, such as "Job 43:", and some comments are nothing but a number, like "Job 45.". Someone reading a test only needs to know what behaviour it checks, and the numbers don't tell them that. The comments should describe the behaviour and nothing else: no numbering in method or class comments, and no comments left that only carry a number. Test behaviour must not change.

In RecordJobsTest, almost every test method has a Javadoc that opens with a job label and then a short description of the scenario. Examples are "Job 44: six monthly repayments of 5004, the first two paid." and "Job 50: 20 notices a page; pulling up loads the rest." Two methods, loanContractOfAnInvestment and redPacketsAndPointsHistory, have a comment that is only "Job 45." or "Job 49.". AccountJobsTest follows the same pattern. Its class comment says "Jobs 6–19: log-in, sign-up, ...", and most of its methods carry bare "Job N." comments. The numbers probably point to a numbering kept somewhere outside these tests. A reader can't follow that numbering from the code, and it will go stale if the list is ever renumbered or dropped. The method names already say what each test does, so the labels add nothing.

Where a description follows the label, I keep the description and drop only the "Job N:" prefix. I capitalise the first word so the sentence still reads properly: "Two investments in each tab, newest first; ..." and "The newer of two applications is withdrawn ...". The descriptions carry real information, such as amounts, counts and ordering, that the method name doesn't, so they stay word for word apart from that capital letter. I leave numbers that describe data, like 5004, 9700, 20 notices or 100元体验金, untouched. They are part of the scenario and have nothing to do with the job labels.

Where the comment is only a number, I delete the whole Javadoc. One option is to write a fresh description for loanContractOfAnInvestment or redPacketsAndPointsHistory instead. The method names already read as sentences, though, and an invented summary could drift from what the assertions actually check. An empty or near-empty Javadoc would just be noise.

The AccountJobsTest class comment keeps its list of areas covered, minus the "Jobs 6–19:" prefix. The comment on registerWithAnSmsCodeAndSkipStepTwo is a special case. It reads "Job 8 (and its skip link, which ends sign-up without step two)", and the parenthetical only makes sense next to the number. I rewrite it so it stands alone: "Sign-up, and its skip link, which ends sign-up without its second page." I keep the class names RecordJobsTest and AccountJobsTest as they are. Renaming them would touch base classes and any runner configuration for a purely cosmetic gain, and "Jobs" in a name doesn't tie a reader to a numbering the way "Job 43" does.

Other test classes probably carry the same labels, since the numbering jumps across files: 6–19 in one, 43–56 in the other. I still need to search the test sources for any remaining "Job" Javadocs and treat them the same way. I also need to check whether any other comments refer to tests by job number.

Nothing executable changes. The @Test annotations, method bodies and assertions stay exactly as they are, so no new test is needed. What I need to confirm is that the suite compiles and the same set of tests runs with the same outcomes as before. A quick grep for "Job " in the test sources afterwards would show that no stray label remains.